The browser's chrome client still uses bare integers where Android framework constants belong. Visibility calls use 0 and 8 in the custom-view hide path, in onShowCustomView, and in onProgressChanged. The progress callback's parameter is just named `i`. Someone reading the code has to remember that 8 means gone and 0 means visible, and that `i` is the new load progress. I want this class to say what it means by using the named framework values and a descriptive parameter name, the same cleanup other classes are getting. Behavior must stay exactly the same.

Right now `BrowserChromeClient` toggles `videoView`, `webView` and `progressBar` with `setVisibility(8)` and `setVisibility(0)`. In `onProgressChanged` it also compares `getVisibility()` against 0. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works, but the intent is hidden. The progress parameter `i` has the same problem. It drives the thresholds 40 and 60, and nothing tells you it is the new progress value from the `WebChromeClient` callback.

I'll replace each literal with the matching `View` constant and rename `i` to `newProgress`, which matches the framework's own callback signature. Because the constants are compile-time values equal to the literals, the compiled behavior doesn't change. One option would be a local helper such as `show` or `hide`, but that adds a layer for no gain. The direct constant is what other classes are adopting, for example `ActionClickListener` with `View.GONE`, `EnterKeyListener` with `KeyEvent` constants, and the permission checks with `PackageManager.PERMISSION_GRANTED`. I should confirm that `android.view.View` is already imported here. The file already calls `onShowCustomView(View, ...)`, so it probably is.

I need to be careful to keep every comparison exactly as it is. That means `>=` against 95 and 40 for the `animateProgress(lastProgress, 100, 100)` call, `>= 40` together with a `== View.VISIBLE` check before hiding the progress bar, and `>= 60` with `!= View.VISIBLE` before showing the web view. The rename also has to reach `super.onProgressChanged`. I am leaving the orientation line alone on purpose. It passes `1 : 0` to `setRequestedOrientation`, and those values map to different `ActivityInfo` constants than a first glance suggests. This pass stays limited to visibility.

No test should be needed beyond making sure it compiles, since the values are identical. If I check anything, it should be that the progress thresholds still hide the progress bar at 40 and reveal the web view at 60. Exiting fullscreen should still leave `webView` visible and `videoView` removed and null.